When a favorite is exported to JSON and some of its text fields (id, name, address, phone, subcategory, note, image URL) are empty in the database, those entries are missing from the exported object. Other tools and our own import then see an incomplete record and may fail or mis-read it. Every exported favorite should always carry the same set of keys, with an empty string where the stored value is missing.

The export builds a JSONObject for each record and puts the record's fields straight into it. For the string fields, a null value is passed through as-is. In the JSONObject implementation we use, putting a null value probably removes the key rather than writing a JSON null. So a favorite without an address, note or imageUrl comes out without PhotoPath, Region or BufferString at all. The five-character name padding only runs when name is non-null, and the else branch then puts a possibly null name. Numeric fields such as lat, lon, level, score, count and rank are not affected, since they cannot be null.

I could write JSONObject.NULL instead, but a reader that calls getString or optString would probably then see the literal text "null" or need special handling. The object already uses "" as its "nothing here" value for ShareFrom and UploadTime, so I'll put an empty string inline for each nullable string field: POIName, the unpadded POIImageName, PhotoPath, CategoryName, Location, Region and BufferString. It is worth checking that importFromJson treats "" the way it treated a missing key. A test should export a record whose string fields are all null and assert that each of these keys is present with value "". It should also check that a five-character name still gets its leading zero, and that the record comes back through import unchanged apart from nulls becoming empty strings.